The gallery activities, the documents screen among them, have piled up lint and IDE warnings: throwaway list allocations overwritten on the next line, a stray double semicolon, toString() on values that are already Strings, a fully qualified class name where a simple one reads better, and a catch block calling e.toString() and discarding the result. The noise hides real warnings and makes the code harder to read. The documents screen should be tidied like its sibling screens, with no change in what users see or in how selection, loading or ads behave.

In the documents activity, both the selection handler and showSelectButton create a new ArrayList<Object> and then replace it at once with List_Doc_Adapter.getCheckedItems(). The fresh list is never used, so I'll declare the variable straight from the adapter call. The comment about every checked item needing to be a String path, or toArray(String[]) throws ArrayStoreException, stays beside that call. I'm not changing the element type, because that would mean changing the adapter's signature, which is outside a warning sweep.

The rest is just as mechanical. The empty-state branch calls mDialog.cancel() followed by a stray semicolon. The file scan adds getAbsolutePath().toString(), but getAbsolutePath() already returns a String. The native ad loader spells out com.google.android.gms.ads.AdListener in full. The outer try calls e.toString() in its catch and throws the result away, so that call does nothing. Shortening AdListener depends on the simple name resolving to the Google class. I still need to check the imports: this file must import com.google.android.gms.ads.AdListener and no other AdListener. If another import has that name, the code won't compile or could pick the wrong type.

The same sweep covers the picture, audio, apk, apps and home activities, so the style stays consistent across the project. None of this should change runtime behaviour, since each removed piece is either an unused value or an expression with no side effect. A compile plus a quick manual pass covers it: select a few documents and check that the count title and the fab still update, that the empty folder case still shows the sorry text, and that native ads still load or fall through on failure.